When a second product page is opened, the goods product page opened before it is clobbered. Once the earlier page is recreated, for example after a rotation, it shows the later game's intro text. The goods list has the same problem: buying from the earlier list sends the later game's name. Each page and list should keep showing its own game's data.

GoodsInfoFragment passes its images and description from newInstance to initData through static fields. newInstance clears the shared imageUris list and overwrites description, so every instance, earlier ones included, shows whatever the most recent call stored. That is why a recreated ProductNameActivity for game 304 shows 306's intro. GoodsFragment has the same flaw: gameId and gameName are static, so the purchase intent carries the name of whichever fragment was opened last. I'll make these instance fields. newInstance will put a copy of the images and the desc into the arguments Bundle, and initData will read them back. Arguments survive recreation, and plain instance fields set in newInstance would not, because the system rebuilds the fragment through its no-arg constructor. Copying the list keeps the caller's list separate from the fragment's.

For tests: in the product tests I'll open 304, then 306, check that 306 shows its own intro, then recreate 304 and check it still shows "龙城霸业的装备与元宝，按区服购买。". In the goods list test I'll open another game's goods fragment after the first and check that buying from the first list still sends "龙城霸业".